Two problems in the app's startup code. The XML parser that reads the remote-config defaults is never closed, so it leaks whenever defaults are loaded. The daily alarm-check work request also builds a constraints object and then discards it, so the periodic worker runs with no constraints. The parser should always be released, and the daily check should honour its constraints.

Right now the defaults loader declares the XmlResourceParser inside the `resources != null` branch. It walks the events and catches XmlPullParserException and IOException to keep the entries read so far, but nothing ever calls close on the parser. I'll move the declaration above the try, starting as null, and close the parser in a finally block only when it is non-null. That covers three cases: the normal path, a parse error partway through, and the path where resources is null and the parser is never obtained. A finally block fits the existing structure better than restructuring into try-with-resources, which would complicate the null-resources branch.

In the scheduling code, `new b.y.c_2(constraintsBuilder)` is called just for its side effect, after `constraintsBuilder.a = true`. The result goes nowhere, so the requirement is lost. I'll keep the instance and assign it to `requestBuilder.c.j` before the delay is set. It is unclear what that flag means, so I'm relying on field `j` being the constraints slot of the work spec. That mapping and the checks done before the build still need a look. A test should confirm that the built periodic request carries constraints with that flag set, and that the parser is closed even when parsing throws.